When a puzzle flips between solved and unsolved, the game screen should record the streak, update the shown result and save it. Today this uses its own streak collector instead of the shared state collector, whose types don't fit this screen's item state and saved board. One shared, correctly typed collector should do it.

Right now the game screen remembers a `StreakCollector`, built from `current`, `recordStreak`, `moves`, `saveResult` and the three state delegates. It hands that to `ComposeUtils.launchedEffect` as a `SuspendInvoker`, keyed on `solvedKey`. `StateCollector` already does the same job: run the action with the index and a value from `second`, set `result`, then call the callback. But it expects a `PuzzleState` source and reads `MeasureValue.value`. Here the source is an `ItemState`, and the second flow probably holds a `SavedBoard`, whose `hints` is the value we want.

So I retype `StateCollector` to take an `ItemState` and read `SavedBoard.hints` in both places. At the call site I construct it with casts and pass it as a `BiFunction`. I still need to check that `launchedEffect` takes a `BiFunction` there, and whether anything else uses `StreakCollector`. The remember key and `solvedKey` stay as they are. `second` is read again before the callback, so the callback sees the value as it stands after the action and the `result` write. A test should check that one solve transition calls `recordStreak` with `moves` and the hints, sets `result`, then calls `saveResult`, and that nothing fires on ordinary moves.